The fake catalogue behind our Robolectric tests uses toy identifiers such as "7001" for an album and "700102" for a track. Real album, track and pack ids from the service are long numbers like 1395817700102, which do not fit in a 32-bit int. So the tests never check that such an id survives the whole path: deep links, album and search navigation, the listen request URL, and the player. The fixtures and every test that names an id should use ids of real length, and the tests should still pass.

Today the playback tests identify tracks by six-digit strings. assertPlaying("700102") checks the current track. playJumpPageMusic gets "700104" and the test expects "&id=700104&" in the listen URL. The cover popup's album link is expected to carry albumId "7001". The search, share and web-link tests use the same short forms, such as "lannero://album/7001", "lannero://track/700101" and "lannero://musiclist/9001". These values sit far below the int range. If anything on the way parses an id as an int or stores it in an int field, the tests would not notice.

The cause is in the fixtures, not in the app. I want ids of the size the live service hands out. The scheme I pick keeps the old numbers readable as a suffix. Album 7001 becomes 1395817700100, and its tracks 700101 and 700102 become 1395817700101 and 1395817700102. Pack 9001 becomes 1395817900100, and album 7002 becomes 1395817700200. All of these are well over 2^31, so any int parse breaks at once. Because the tracks still end in 01 and 02, the next and previous checks still read in order. I could add one separate test with a single long id and keep the rest unchanged. But then most paths, such as the popup's albumId extra, the search result's extra and the deep-link parser, would still only see short ids. Changing every fixture id covers every path for the same effort.

The data the fake server returns has to change to these ids, probably in the JSON fixtures and in whatever maps request paths to them. Those still need a look. The test-side edits follow from that. PhonePlaybackTest, SearchTest, ShareTest and WebLinkTest need new strings in their assertions and links. In anyOtherLinkOpensTheMainScreen, the "video" link becomes "lannero://video/1395817700100". It must still land on the main screen, so a long id does not make an unknown host valid. The malformed links "lannero://album/", "lannero:album" and null stay as they are.

There is a second point in openAlbum. With the richer fixture, the album detail screen shows the album's introduction above its tracks. play(openAlbum(), "第1变奏") finds a track by its visible text. If the track rows are below the introduction and off screen, that lookup may find nothing. So after the album opens and loads, I will call setSelection(1) on the ListView at R.id.listview and run the host for a short time so the rows are laid out. Every test that goes through openAlbum then starts with the tracks in view. Scrolling inside each test would work too, but it belongs to opening the album, so the helper is the right place.

Edge cases: the listen URL check with "&id=1395817700104&" has delimiters on both sides. It still proves the whole id was sent and not a shortened or overflowed value. DataSource.toDataSource(url) compares the whole URL, so a change there would also show. The albumId extra is a String. The test confirms that the string arrives unchanged, but not how the activity uses it later. That is covered by the album test, which loads and shows "巴赫：哥德堡变奏曲".

What the tests should pin down: each long id goes through unchanged to the extra, the listen request and the current track. Next, previous, list tap, media buttons and the pack's "播放主题" each resolve to the expected long id. Deep links with long ids still open the right screen. If any test fails after this change, the failure points at real int handling in the app, and that is the purpose of the change.